The included-layout binding classes are being renamed across the project, for example TabBannerBinding becomes DualButtonListBinding. BannerBinding6 still refers to TabBannerBinding for its included layout in slot 2. It needs to use the new name so the bindings compile and stay consistent with the rest of the project.

BannerBinding6 hands bindings[2] to the BannerBinding4 super constructor, cast to TabBannerBinding. onFieldChange, for local field 0, casts the observed object to that same type and passes it to onChangeIncludedLayout. That method takes a TabBannerBinding and sets bit 0x1 in mDirtyFlags when fieldId is 0. The project is moving to new binding class names. TodayTabsBindingImpl already casts its include to DualButtonListBinding, and the ViewToolbarHomeBinding includes become ToolbarHomeBinding. BannerBinding4's constructor probably now expects DualButtonListBinding, so the old cast would no longer compile.

I am only swapping the type name in three places: the constructor cast, the onFieldChange cast, and the onChangeIncludedLayout parameter. The array indices, the local field id and the dirty-flag bit all stay as they are. I still need to confirm that BannerBinding4's declared field type and the layout's include match the new class. A compile, plus a check that a change to the included binding still marks the 0x1 dirty flag, would pin this down.